The subcomponent factories that ProviderSwitchC returns for ids 0 to 6 have opaque names like SubcomponentFactoryC0. Nothing in the name says which fragment each one injects. That makes the dispatch table hard to read, review or debug. Each case should return a factory named after the fragment it serves. Behaviour must stay the same, including the shop activity builder that `default` returns for any other id.

Today `get()` in ProviderSwitchC switches on `id` and returns SubcomponentFactoryC0 through SubcomponentFactoryC6 for cases 0 to 6, each built from `AppComponentImpl.resolve(appComponent)`. The `default` branch returns ShopActivitySubcomponentBuilder, so an out-of-range id does not fail. The numbered names are the whole problem. To learn that case 3 is the assignments screen, someone has to open the factory and read its cast. I'm giving each factory the name of its target: DebugHomeFragment, TrueOrFalsePictureFragment, LessonResultSummaryFragment, AssignmentsFragment, FamilyProductInfoFragment, UpdateVersionFragment and StreakIntroFragment, each with a SubcomponentFactory suffix. The constructor argument stays exactly as it is.

I'm keeping the switch itself rather than, say, a map keyed by class. The surrounding code, such as ProviderSwitchL and ProviderSwitchJ, uses the same id-switch shape, and those switches get the same renaming pass. The case order has to stay exactly as it is, because the ids are probably assigned elsewhere in AppComponentImpl. Every old reference to the SubcomponentFactoryC* names also has to go, which still needs a search. A test should check two things: each id from 0 to 6 yields a factory whose `create` accepts the matching fragment type, and an id outside that range still returns the shop activity builder.